On the automatic price-level adjustment by percentage screen (promet.aut_niv_proc), a user can press Prikazi for one warehouse, then type a different warehouse code and press "Knjiži nivelaciju". If posting goes ahead, it would book adjustment lines built from the first warehouse's listing against the second warehouse. The wanted behaviour is that posting refuses with "Podaci su izmijenjeni, ponovo pokrenite Prikazi!" and writes no NI turnover for the new warehouse. We need a regression test that locks this in so nobody can post a stale listing against the wrong warehouse.

The screen lists items for the warehouse in txtSifras when Prikazi is pressed, and "Knjiži nivelaciju" posts what was listed. The dangerous case is a listing made for one warehouse and then posted after the warehouse field has changed. The UI rule is that posting must detect the change, show "Podaci su izmijenjeni, ponovo pokrenite Prikazi!" and stop. I still need to check in the screen code exactly how the change is detected. Whatever the mechanism, the contract is the message plus no writes, and a test can pin that without reaching into internals.

I use two fresh warehouses, 963 and 964 (type 'V'), under the current company. Only 963 gets stock for nomenid via zaliha, so the listing is non-empty for it. The test types 963, today's date and 10 percent into the frame and presses Prikazi. Then it types 964 and re-enters the date field (null value) so the field change is committed through the normal focus path. Then it presses "Knjiži nivelaciju". I collect every message from kucaj and radi. The assertion is that the full list equals exactly that one message. That also proves Prikazi and the typing produce no other dialogs. Then I check that no promet row with VRPROM='NI' exists for warehouse 964. I assert only on 964 because that is where a wrong booking would land. 963 is never posted in this flow.

Other tests may use these codes and the shared tables, so cleanup goes in a finally block. It deletes promets through their promet rows, then promet, lager and cenovnik by SKLAID for both warehouses, and finally the skla rows. The order respects the probable foreign-key dependencies. No production code needs to change for this test, assuming the screen already behaves as described. If it fails, that points to the posting path not checking the changed warehouse.